The security centre's gesture password switch cannot be trusted today. Nothing lets a user draw a pattern, confirm it and have it saved, so the start-up unlock can only be exercised by writing the stored pattern and flag by hand. I want the switch, when off, to open a screen where the user draws a pattern of at least four points and then draws it again to confirm. Only then is it saved, turned on and shown as on. A short or mismatched pattern must be refused, with a way to start over. Switching it off must let the app start straight to the main screen.

Today the only test of the gesture flow at start-up is in StartPathTest. It writes "gest_psd_flag" and "gest_psd" = "0125" into SharedPreferencesUtil by hand, then checks that LoadingActivity leads to UnlockGesturePasswordActivity. That proves the unlock side only. How the pattern gets stored in the first place, through the security centre's more_center_psd_guid switch, is never driven. The screen that should do it, a create-pattern activity on the gesturepassword_create layout with the gesturepwd_create_lockview lock, is missing, so I am writing it.

The behaviour I want is a small state machine. While no first pattern is held, a drawing with fewer than four cells shows lockpattern_recording_incorrect_too_short in hintTv. The view goes into the Wrong display mode and clears itself after a delay. A long enough drawing is kept, the hint becomes lockpattern_need_to_confirm, the reset button appears and the lock clears. On the second drawing, a match saves "gest_psd" from LockPatternView.patternToString and sets "gest_psd_flag" true, then finishes. A mismatch shows lockpattern_need_to_unlock_wrong and saves nothing. The reset button drops the first pattern and returns the hint to the intro text. Keeping the first pattern in a field, rather than writing it to preferences early, means an abandoned or mismatched attempt never leaves a half-set password behind.

SafeCenterAct's switch handling also has to change. When the gesture is off, a click opens this screen. On resume the background shows guid_psd_y when the flag is on. A click while on turns it off and shows guid_psd_n. I still need to check how SafeCenterAct reads the flag on resume. One edge case I have to watch: showWrong clears the pattern only after a delay, but the tests draw again straight away. I probably need to confirm in LockPatternView that a fresh ACTION_DOWN resets the drawing whatever the display mode.

On the test side, StartPathTest has a private draw helper that dispatches MotionEvents over a 3×3 grid. The security-centre tests need the same thing, so the helper moves into a shared base, probably AppTestBase. I also add a setGesture helper to MoreTestBase. It logs in, opens the centre, clicks the switch, draws the pattern twice, asserts the create screen finished, and pauses and resumes the centre. StartPathTest then extends MoreTestBase. Its gesture-at-start test uses setGesture instead of seeding preferences, and a new test turns the switch off and expects LoadingActivity to go straight to MainNewActivity.

While I'm in SafeCenterActTest I split tradePasswordSetChangedAndFoundBySms into three tests. Setting stays on a new user, loginNewUser("2"). Changing and finding by SMS use the ordinary seeded login and PHONE, typing PASSWORD as the old trade password. That should be the seeded user's trade password, which I still need to check. Chained steps hid which part failed, and each part should start from a known state. realNameOfUnverifiedUser moves from loginNewUser("1") to "0". Probably "0" is the state the seed treats as unverified, and I'll confirm that against loginNewUser.

The tests should pin down several things. The switch stores exactly "0125" and shows guid_psd_y. A three-cell drawing gives the too-short hint. A four-cell drawing asks for confirmation. A different second drawing gives the wrong hint and leaves "gest_psd_flag" false. After reset, one pattern drawn twice finishes the screen and stores "0367", which proves the first pattern was really discarded.